On the face sticker details screen, the loading dialog shown while work runs is kept in its own field on the activity, apart from the loading dialog the shared activity code uses. Because of that, the common show and dismiss paths probably never see this dialog, so it can stay on screen after the work ends, or a second dialog can pile up over it. The screen should use the one shared loading dialog, so that every path showing or closing it acts on the same object.

Today ShowLoadingDialogTask reads activity.progressDialog4 on FaceStickerDetailsActivity. If that dialog is missing or not showing, the task builds a new Dialog with R.style.applicationDialog and stores it back in progressDialog4. It then sets the inflated sticker view as content, makes the window full width with a transparent background, applies gravity through DeviceInfo.applyToDialog, turns off cancel on outside touch, and shows the dialog unless the activity is finishing. Other code refers to the loading dialog as progressDialog. DownloadProgress shows activity.progressDialog on a BaseActivity, and BaseActivity.dismissDialog is said to close it. So progressDialog4 is probably a second, parallel field that none of that shared code knows about. A dialog built here would not be closed by dismissDialog, and the "already showing" check here would miss a dialog shown through progressDialog.

The fix I want is to drop the screen's own field and read and write the shared progressDialog throughout this task. The build steps, the finishing guard and the isShowing logic stay exactly as they are. I would rather not add a separate dismiss call for progressDialog4 in this activity, because that keeps two sources of truth. Whether FaceStickerDetailsActivity inherits progressDialog from BaseActivity still needs a look. Once the task uses the shared field, the progressDialog4 declaration and any other reads of it in the activity, such as its own dismiss paths, have to move to progressDialog or be removed.

A test should pin down three things. After the task runs, the shared dismiss path closes the dialog. A second run while the dialog is still showing builds no new dialog. On a finishing activity, nothing is shown.